Setting the log tag for the search-entries adapter goes through the adapter library's separate utils.Log class, while other screens are moving to one consistent library surface. The tag "searchEntriesAdapter" should still be set before the FlexibleAdapter is built, through the adapter's own API.

Right now SearchJourneyEntriesActivity groups journey items under their category headers. Before returning a new FlexibleAdapter over those items, it calls Log.useTag("searchEntriesAdapter") from eu.davidea.flexibleadapter.utils.Log. The other adapter screens are being switched to FlexibleAdapter.useTag: JourneyInfoFragment, JourneyListFragment, and the someday-task search, which currently assigns the tag through a field with an unclear name. So this call site should match them. I'll call FlexibleAdapter.useTag with the same tag string, keep it just before the constructor, and drop the utils.Log import, which then has no other use here.

I'm keeping the tag text unchanged so log filtering by "searchEntriesAdapter" still works. That it is still set before construction is what a check should confirm. The static useTag on FlexibleAdapter has to exist in the library version in use, and I still need to confirm that. Nothing else in the adapter construction or the grouping logic changes.